In CommentView, the timing code around building a comment row's text uses unclear local names, including the misspelled "afterTiem" and "afterTiem1", and numbered copies like "beforeTime1". Readers cannot tell what each measurement covers. Rename the variables so each says what it times, with behaviour and log output unchanged.

Right now the loop over model.getContent1() takes two measurements with System.currentTimeMillis(). The first covers getSpannableString(commentNickName, replyNickName, hcontent, content). The second covers EmotionUtil.getExpressionFromSpanableString together with textView.setText. The locals holding them are beforeTime/afterTiem and beforeTime1/afterTiem1. "afterTiem" is misspelled, and it holds an elapsed duration, not a point in time. The trailing "1" tells you nothing about what the second pair measures.

I'll give each pair names based on the step it times: spanStartTime/spanElapsed for the spannable build and emotionStartTime/emotionElapsed for the emoticon substitution and setText. This is purely a rename. The LogUtils.e messages ("after>>>>>>>" and "after111>>>>>>>") keep their exact text, so anyone searching logs for them still finds them. Rewording those strings is a separate decision. All these variables are local to the block, so nothing outside it needs to change. No test is needed beyond confirming the row text is set exactly as before.